When the compliance test is submitted and the server answers with an HTTP error other than 401, nothing appears on screen and the user gets no feedback. The user should see a readable generic error message instead, so they know the submission did not go through.

In InvestorViewModel's setComplianceTest callback, onResponse handles only two cases. A successful response posts Event(response.body()!!) to getComplianceSetResult(). A 401 puts the status code string into getErrorMessage(). Any other non-2xx code falls through both branches, so no LiveData changes and the UI stays silent. The existing comment says such codes are "only logged," but onResponse has no log call for them, so they are not even logged there. The fix is a final else branch. It sets getErrorMessage() to the generic Turkish message "İşlem sırasında bir hata oluştu." and logs through Logger.i under the "setComplianceTest service" tag.

I keep the 401 branch as it is. It posts the raw code, and that probably drives a session-expiry flow that a generic message would break. Transport failures go to onFailure and are out of scope, so the comment should still say they are only logged. ComplianceViewModel.submitComplianceTest has the same gap, so it gets the identical else branch and its doc comment is updated. Tests should cover three cases: a 500 (or 400) produces the generic message, a 401 still produces "401", and success still emits the event.